The analytics record class does not fit with the rest of the project. Its hash code depends on an unclear helper from the Compose graphics package, a UI dependency with no place in an analytics model. It marks optional Thrift fields present through calls that do not match the Thrift setters used elsewhere. It also imports its location converter from the wrong package. Records should build and serialize reliably, with flowSequenceId and configurationVersion written whenever set, and the hash code should keep depending on the same values.

Today `AnalyticsRecord.hashCode()` combines `flowKey`, `sequenceId` and `events` through `j1_2.n` and `j1_2.o`, imported from `androidx.compose.ui.graphics`. What that helper is meant to be is unclear. An analytics model should not reach into a UI package for hashing. `java.util.Objects.hash` together with `Objects.hashCode` does the same job from the standard library and handles null. I keep the same three inputs, so the KDoc warning still holds: the hash changes after `addEvent`, and a record should not be mutated while it sits in a hash-based collection.

When the record is built, the code assigns `flowSequenceId` and `configurationVersion` and then calls `markFlowSequenceIdSet()` and `markConfigurationVersionSet()`. The converter code next to this uses the Thrift form `setXxxIsSet(true)`, so I switch to `setFlowSequenceIdIsSet(true)` and `setConfigurationVersionIsSet(true)`. I also update the comment that names the call. The point of these calls stays the same: an optional primitive field is written only when its isset bit is on. The configuration version is still only set if it arrives within the 500 ms `withTimeoutOrNull` window.

`toMVGpsLocation` now lives in `app.convert`, where it passes `true` to the isset setters and widens float values to double. The import has to follow it. Any other callers of the old package probably need the same fix.

Tests should check three things. First, a serialized record carries `flowSequenceId`, and carries `configurationVersion` when the provider answers in time. Second, two records with equal flow key, sequence id and events hash alike. Third, a null location gives no GPS field.